In the search-result handler of ReBackMoneyDetailActivity, the nested loop uses the auto-generated lambda names it1 and it2. This makes it hard to tell which is the search result and which is the existing row. The names should say what each one holds, and behaviour must stay exactly the same.

Today the handler walks backMoneyDetailSearchResultEvent.list with a lambda parameter named it1. For each element it scans multipleList with an index and an element named it2. When the order_id values match, it copies isSelect, st_step_amount and st_base_amount from it1 into multipleList[index] and then breaks, so only the first matching row is updated. Results with no match are skipped. With it1 and it2 side by side, it is easy to copy fields the wrong way, which is a real risk here because both objects carry the same field names.

I'll rename them to result and row. I'm keeping the loop structure, the break and the indexed writes exactly as they are, not rewriting the loop as a find or a map lookup, so the first-match-only semantics stay clearly intact. The same it1 naming is being cleaned up in UpdateCustomerTypeActivity and RgOrQyActivity. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test still pins that a result updates only the first row with its order_id and that unmatched results leave the list untouched.